StartApp sizes the launched activity's content view with its own hard-coded measure and layout calls. ImageApi already has a layout helper with the same 720 by 20000 size, but it only accepts a RecyclerView. The two copies can drift apart, so the launch code should share the same sizing as the grid tests.

Right now StartApp builds the launcher activity with Robolectric and then, on android.R.id.content, calls measure with EXACTLY specs of 720 by 20000 and layout(0, 0, 720, 20000). Only after that does it print the view tree. ImageApi.layOut does exactly this, but it is typed to take a RecyclerView and return one, so StartApp cannot pass it the content view. That is probably why the code is duplicated.

Rather than add a second helper for plain Views, I'll make layOut generic over V extends View and return the same V. Existing callers that pass a RecyclerView still get a RecyclerView back without a cast, and StartApp can call it on the content view. The RecyclerView import in ImageApi is no longer needed, and the doc comment should now talk about a view that contains a grid. A quick check should confirm that the content view still gets the 720 by 20000 bounds before print runs, and that existing grid callers still compile.